The sprite loader's byte-reading code is hard to read. Its little-endian 16-bit reads for width, height, data offsets, palette entries and the data length are buried under redundant casts and parentheses, and the flag and colour-count handling is more verbose than it needs to be. Please tidy this so the format is easy to follow, while keeping every decoded value exactly the same, since existing sprite files must load identically.

In readFrames, each 16-bit field except the data length n is assembled as (short)((short)stream.read() | ((short)stream.read() << 8)). The inner short casts do nothing. read() returns 0–255 or -1, and each of those fits in a short unchanged. The operands of | and << are promoted back to int anyway. So the plain form stream.read() | stream.read() << 8 computes the same int. Java evaluates the left operand first, so the low byte is still read before the high byte. Because shift binds tighter than |, dropping the parentheses keeps the meaning. The outer (short) cast on width, height, dataOffsets and palette entries must stay, because it is what maps values above 0x7FFF to negative shorts. The int n read has no outer cast and stays an int, so lengths up to 0xFFFF remain positive. The transparency flag's ternary reduces to stream.read() == 1. The numColors declaration can be merged with its assignment.

I'm choosing the minimal expression rewrite rather than wrapping the stream in a DataInputStream for 16-bit reads. DataInputStream reads big-endian, which would require byte swapping and would change how -1 at end of stream is handled. SoundPlayer has the same redundant short casts in its offset and size reads and should get the matching cleanup. A test should load a known sprite and check that width, height, offsets, palette values (including one at or above 0x8000) and data length match the current results.